Several helper classes carry names that misdescribe what they do. The exception-wrapping helper and the array copy/fill helper are among them. Rename them project-wide to clearer names so call sites like ShadeFilter read accurately, and so the rest of the code stays consistent and keeps compiling.

In ShadeFilter, the readFrom-style method catches RuntimeException and rethrows it through ErrorWrapper.wrap, passing a context string built from opcode, whether buffer is null, and check. The pixel method fills pixels from 0 up to ResourceLoader.sizeLimit with brightness via ArrayCopier.fill, but only when input.opaque holds. The logic is fine. The problem is naming: these helpers are being renamed across the codebase to ExceptionWrapper and ArrayCopy. Any file that still uses the old names will stop compiling. Other files get the same treatment, including HashDigest, LightEffect and SoundEffect, along with other class renames.

My approach is to update references only. Behaviour stays the same: the same fill range and value, the same opaque guard, and the same context string passed to wrap. I will not touch the wrap message format. No new test logic is needed. A compile-clean build plus existing behaviour checks, such as the opaque fill still producing the constant brightness, should confirm nothing else moved.